When editing a bookmark and pressing back, the exit and unsaved-changes check can run before the view model has taken in the last edit. The back press then acts on stale state, so the most recent change may be missed. Back should always reflect the latest edit.

Today the click collector merges clicks from WrappedState and NoData. On BackAction it builds a StatefulAction with editor, context, toolbar and the byte 16, then invokes it right away. Edits reach the editor's state asynchronously, so a fast back press after typing can read an editor state that lags behind `followed`. I want the back branch to suspend until `editor.stateFlow` emits a value equal to `followed.getValue()`, and only then run the action. I need to import `first` to do this. I am not adding a delay or forcing a sync on the editor, because waiting on the flow keeps ordering explicit and uses the existing state.

I only wait when `post` is non-null. Probably with no post there is nothing being followed, and waiting could hang. The wait depends on equality. For the state classes involved, such as TagsState, equality has to compare contents, so I am checking that TagsState's equals and copy still behave now that it is open and MatchOptions extends it. A test should make an edit, press back immediately, and assert that the action sees the edited state. It should also check that back with no post returns at once.